Several things the main control screen is expected to do do not work today. Pressing Back while the connecting dialog is up only closes the dialog; it should then ask to exit, as Back does on the main screen. An open source-selection dialog keeps showing old rows and an old check after the device reports a different set of sources or a different current source. The player view is not redrawn once an alarm dialog underneath a closed dialog goes away. The REC overlay fade has no record of whether it is fading in or out. Tapping a row in the stereo/mono dialog should choose that row, with the OK button sending the mode. These gaps leave the screen stale or the controls unresponsive.

Today the activity holds the dialogs it manages (stereoMonoDialog, copyDialog, deviceSearchDialog) and a set of timers for the REC overlay (fadeTimer, blinkTimer, fadeRestartTimer). Nothing in it tracks which phase the fade is in. The stereo/mono list is wired to StereoMonoItemClickListener. Several helper classes probably call back into the activity for things it does not yet offer: a redraw, a rebuilt source list, an exit prompt after Back, and a wait dialog for the storage-ready message to close.

I want each of these to be a small, named method on the activity, so the timers and listeners stay thin. refreshSourceList only acts when the shared dialog is showing and the top of dialogStack is 5, the source dialog. In that case it dismisses the dialog and calls showMediaModeActivity again, so the rows and the check are rebuilt from the device's current state. Patching the adapter in place is the other option, but rebuilding reuses the code that already computes the selection. I still need to check that dismissing the dialog pops the stack correctly before it is pushed again, so the stack does not grow by one on every refresh. onHoldTimeout just calls showExitDialog. The Back release goes to the connecting dialog first, and HoldTimer fires this 50 ms later, so Back still ends in the exit prompt. refreshScreen calls uiStyle.postInvalidate(), which is safe to call from a timer thread.

For the fade I add fadeComplete: false while the overlay fades in, true while it fades out. It starts at false, so a fresh fade always begins with the fade-in. I add progressDialog as a field that message 36 can dismiss. Nothing opens it, so the handler must check for null before dismissing. I rename isPairDevice to isNewDevice because the flag marks a newly found device. Every reader of the old name has to be updated as well, or the build breaks.

In the stereo/mono dialog, the row tap switches to FourthListItemClickListener. It probably just records selectedIndex, the same way the other single-choice lists do. The new StereoMonoOkClickListener then sends minor 0x35 with 2 for AUTO (row 0) or 1 for MONO (row 1), so tapping a row alone no longer sends anything to the device.

Tests should check the following. refreshSourceList does nothing when the dialog is closed or when another dialog is on top, and rebuilds exactly once when the source dialog is on top. Back on the connecting dialog ends with the exit dialog showing. Tapping a stereo/mono row sends no packet, and OK sends 0x35 with the mapped value. Message 36 does not crash when progressDialog is null.